The hero-tile button stays subscribed to favourite-change events after it leaves the screen, so detached tiles keep reacting to events and are held in memory. Once reattached, it may not resume listening. When a tile is reused for other content, state from the previous item can carry over, and a quickly repeated label animation can leave the button stuck partway. The button should only follow favourites while on screen and always reset cleanly.

Right now AnimatedButton registers itself on the app EventBus when an action is set up and the bus does not already have it, but nothing ever unregisters it. Detached tiles stay on the bus and keep running their favourite handlers, and the bus probably holds them in memory. I'll tie the subscription to the window: in onAttachedToWindow I register if buttonAction is non-null and isRegistered is false, and in onDetachedFromWindow I unregister before calling super. I keep the existing registration in setup, since it already checks isRegistered and a button may be set up while attached. I'll update the class comment to say registration also depends on being attached. One thing to confirm: this unregister must not throw on a button that never registered, because a button with no action can still be detached.

Two reuse problems come along. setupButton resets contentId and builds a new action, but it leaves the `live` field from the last binding, so I reset it to false before the style-specific branches run. In animateTextChange, stopping the previous AnimatorSet with cancel() leaves the animated properties wherever they stopped. end() jumps them to their final values before the new run starts. Tests should check that a detached button gets no favourite events and that reattaching brings them back, that rebinding clears `live`, and that two animateTextChange calls in a row leave the label and properties at their final state.